The connecting screen can jump away from the success state after the FAQ closes, because a stale deferred navigation still runs. The deferred action can also fire twice. Restoring the view's saved state also breaks, because the wrong parcelable reaches the parent. Each deferred action should run at most once, never after success, and saved state should restore cleanly.

When the flow reaches success, the code clears flowHandler callbacks and removes the NotificationCenter observers so nothing late can navigate away. It leaves pendingAction in place, though. If an action was deferred while the FAQ was open, closing the FAQ still calls pendingAction.run() and leaves the success screen. That FAQ-close path also never clears the field, so a second close reruns the same action. I'll null pendingAction in the success cleanup. In the FAQ-close path I'll copy it to a local, null the field, and only then run the copy. Clearing it before running also handles an action that sets a new pendingAction while running.

In onRestoreInstanceState, the Bundle is cast, but the bundle itself is still passed to super. The save side probably stores the parent state under this.getClass().getName(), which still needs a check. I'll unwrap it with getParcelable under that key. Tests should cover: success while an action is pending, then FAQ close, does not navigate; two FAQ closes run the action once; and a save/restore round trip through rotation.